The IPO financing confirmation DTO doesn't line up with the rest of the serialization setup. Its `@Serializable` import points at `serialization.errors` rather than `kotlinx.serialization`. Its missing-field path also refers to a serializer singleton by the wrong name. The class should build and report missing fields correctly again.

Right now `IpoFinancingConfirmationDto` imports `Serializable` from `serialization.errors`, which is probably not where the annotation lives. Its constructor checks that all five required bits of `seen` are set against the mask 31. When one is missing, it calls `throwMissingFieldException` with the descriptor from `IpoFinancingConfirmationDtoSerializer.instance`. The response serializer also refers to this serializer, and it is moving to `INSTANCE`. So `instance` is most likely the wrong accessor, and the missing-field branch would not build.

I will fix both names in place and leave the mask logic and the trailing `throw null` alone. I could rename the serializer's field to `instance` instead. But other DTOs in this batch differ: some move to `INSTANCE`, and a couple move the other way. So each serializer's actual field name needs a look rather than one blanket rule. Every reference to this serializer has to agree.

A test should check two things:
- A decode with all five fields present builds the object.
- A decode with any required field absent throws the missing-field exception, carrying this serializer's descriptor.